UnitClassifyAdapter refers to its layout and child views by bare integers like 2131558603 and 2131362392. The code's own comments have to explain what each number means. Nobody can tell from the code which layout is inflated or which view a click is meant for. The values also break as soon as the resource table is regenerated with different ids. The adapter should name its layout and views through the generated resource class, so the code reads on its own and keeps working when resource ids shift. Behaviour should stay exactly as it is.

Right now UnitClassifyAdapter inflates layout 2131558603 when it has no recycled view. It then walks a chain of six child lookups through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch, so if anything comes back null, missingId names the first child that was not found. The click handler compares view.getId() against the same raw numbers to decide between select, increase and decrease. A comment there lists which number is which.

The numbers are the real problem. They are correct only for one particular build of R. If aapt hands out ids differently, the lookups quietly return null, or the click branches stop matching. The code gives no warning when the click branches stop matching. The fix is to use the symbolic names. The layout is R.layout.adapter_brush_questions_type, and the six ids are R.id.img_select, tv_add, tv_count, tv_name, tv_quantity and tv_reduce. I get each name from the resource table entry for each constant, not from the variable names. For example, the view read into totalText is tv_count, and the one read into initSubjectText is tv_quantity. I have to map carefully so I don't swap two of them.

I'll import com.melsano.tbxapp.R, since the adapter lives in app.brush.adapter and R belongs to the app package. I'm keeping the nested null-check structure and the missingId bookkeeping as they are; switching to view binding would be a bigger change than this one needs. The comment above the click branches should mention the R names instead of the numbers. In the click handler, R.id values are static finals in an app module, so plain == and != comparisons keep working. I'm not turning the if chain into a switch, because that could break if R fields are ever made non-final.

The same literal-to-R conversion is happening in UnitChildAdapter, UnitAdapter and ReadSyncVideoAdapter, and probably in other files as well. Shared ids such as tv_count (2131363574) should resolve to the same name everywhere. That gives me a cross-check that my mapping is consistent. Any other listener or code path in this adapter that still compares against raw ids needs a look too.

A test should inflate the adapter's row and check that getView returns a RelativeLayout with every one of the six children present and no missingId exception. It should also fire clicks on the increase and decrease views to pin the behaviour. The count should go up on increase. On decrease it should stay at 1 with a toast once it reaches 1, since decrement only happens when initSubject is greater than 1. Tapping the select image should go through the img_select branch.